The wallpaper crop screen has three loose ends in how it loads, sizes and saves images. When the source is a content URI, the stream opened to decode it is never closed, so every crop leaks a file handle. If no aspect ratio is supplied (either value is zero), the default crop computation divides by zero and produces a nonsense rectangle. And the screen reports success to the caller even when writing the cropped image fails. The crop screen should release the input, fall back to a sensible crop shape, and report success only when the image is actually written.

Right now, for a content URI, I hand the result of openInputStream straight to BitmapFactory.decodeStream and never keep a reference to it, so it is never closed. A FileNotFoundException is caught and printed, mBitmap stays null, and the activity finishes later. I want to hold the stream in a local, initialised to null, and close it in a finally block via Util.closeSilently, which tolerates null when the open itself fails. The file-path branch uses decodeFile and manages its own I/O, so it stays as it is.

In the save path, compress returns a boolean I currently ignore, and setResult(RESULT_OK, ...) runs unconditionally after the try, even if openOutputStream threw IOException or returned null. Tracking a saved flag that starts false and is set only from compress's return value covers all three failure modes: the exception, a null stream, and compress returning false. When saved is false I skip setResult so the caller gets the default result instead of RESULT_OK with a URI pointing at nothing. I am not adding a new error code, just withholding success. The recycle and finish calls stay where they are.

For the default crop, aspect is mAspectX divided by mAspectY as floats. If mAspectY is zero this yields infinity or NaN, and if mAspectX is zero it yields zero, and the crop width or height degenerates. I considered falling back to a fixed square, but the image's own aspect is the natural default: it makes the comparison with imgAspect equal, so the crop covers the whole image. That means computing imgAspect first and using it whenever either aspect value is zero. Tests should check that a zero aspect gives a full-image crop and that the existing 18:16 example on 2000x1000 still gives 1125x1000 at x 437, y 0. They should also check that a failed compress leaves the result not OK and that the input stream is closed after decode.